The download executor has several misspelled or unclear internal names. The queue-consuming method is called `expenseTask`. The resume field on the download info object is spelled `lacalFileSize`. The failure callback uses a cryptic local flag, `needRedn`, while the success path uses a clearer name for the same idea. These names make the resume and retry logic harder to read and search, and they invite new typos. Please give them clear, correctly spelled, consistent names across the class. Download, resume and retry behaviour must stay exactly the same.

The executor starts a background thread whose `run` calls `expenseTask`. That method loops forever, pulling `DownFileInfo` entries from `waitQueue` under a lock. "Expense" is a mistranslation of "consume", and the Chinese comment above it already says the method consumes the queue's download tasks, so `consumeTask` fits. The inner `DownFileInfo` class keeps `lacalFileSize`. It is set from `file.length()` when a local file exists and is non-empty. It then feeds the `Range` header, the integrity check that compares `responseBody.contentLength()` against `remoteFileSize - lacalFileSize`, and the mismatch error message. The misspelling shows up at every one of those uses. It should become `localFileSize` to match its sibling `localPath`.

In `onFailure`, the flag that stores the callback's retry decision is named `needRedn`. The response path already uses `needReDownload` for the same decision. I will rename the failure-path flag to match, so both branches read the same way. Because it is a local variable in a separate callback method, the shared name does not clash.

I am keeping the changes to pure renames and not restructuring anything. I won't merge the two retry paths or pull the resume check into a helper, because that would change control flow in a change meant to be behaviour-neutral. Every conditional, the error code passed to `onError`, the retry increment and the sleep before retrying stay exactly as they are. `consumeTask` and the field are private, and `DownFileInfo`'s field is private too. Code outside the class probably can't reach them, so the renames should stay inside this file. I still need to check whether anything uses reflection or serializes `DownFileInfo` by field name. That would be the only way a rename could break something outside the class. I also need to make sure every occurrence is caught, especially the one inside the long string concatenation in the error message. A missed one would simply fail to compile, so the compiler acts as a backstop.

No new behaviour needs testing. A regression check should pin down that a resumed download still sends `Range: bytes=<local length>-` when the local file is non-empty. It should also confirm that a size mismatch still reports error code 1 with the same computed expected size. Finally, a failed request should still retry only when the callback returns true, with `retryCount` incrementing as before.